The test device harness loses work that the app hands to its job services once more than one test runs in the same JVM: after the first test, enqueued jobs no longer reach the device, so posting flows stop completing. Scripts also have no way to take the phone's network away, so offline posting failures can't be tested. A script should be able to say `network:off` and `network:on`, and `network` and `wait` steps should work even when no screen is open.

Right now `Device` keeps `work` as an instance field, a synchronized list of job info and work item pairs that the app enqueues for its job services. JobIntentService holds on to the scheduler it gets first. That scheduler probably feeds the first `Device`'s list, so every later `Device` in the JVM watches an empty list while the jobs pile up somewhere else. I could reset JobIntentService's cached state between tests through reflection, but that depends on its internals. It is simpler to make `work` a single static list for the JVM, which matches the scheduler's lifetime, and to call `work.clear()` during setup next to the media store provider. That way a new device never picks up jobs a previous test left behind. The list stays synchronized because job threads touch it.

For the network I add a `network` verb. `off` sends `offline` to `StubServer.command`, and any other argument sends `online`. I still need to check that StubServer accepts those two commands. The guard that throws "no screen left" when the stack is empty lets `start`, `open`, `push`, `notification`, `swipe` and `server` through, but not `wait`, and it has to let `network` through as well, since toggling connectivity or waiting makes sense after every screen has closed. Tests should pin down that a second `Device` in the same run still completes a post through the job service. They should also check that a post made with the network off fails the way the posting model's failure handling expects, probably keeping it as a failed post to retry.